Logging across the reader app goes through an inconsistent set of helpers with unclear names and no visible severity, such as log, logw, b, logWithTag and logException. Calls should instead go through one tagged logger whose methods say plainly what level a message is logged at.

In this closure class there are two diagnostic messages, both sent through Logging.log. One fires when Glide fails to load the publication image, and the listener then returns false. The other fires when Color.parseColor throws NumberFormatException on the module's configured backgroundColor. Neither name tells a reader what level these end up at. The wider cleanup moves every call site onto a single Logging object with debug, info and error methods. Each of those takes a tag that may be a String, a Class or the calling object, and maps it to android.util.Log. So here I only have to pick a level for each message.

Both messages are non-fatal diagnostics. The image failure is already tolerated, and a bad colour just leaves the default background. DemoModule is being moved to debug for the same kind of margin and title parsing messages, so I use debug here too to stay consistent. It is also the closest match for the old plain log. Error is for places that used warning or exception helpers, like LiveFeedAdapter.

The tag arguments stay as they are. In the Glide listener, `this` is probably the anonymous listener object, so its tag comes from the class name, with a fallback to the full name when the simple name is empty. The second call passes `scope`. Any test should check that tagOf returns a String tag unchanged, uses the simple name for a Class, and falls back to the full name for an anonymous object.